The S1700 forex/bond note order screen does not show the customer's risk assessment from the preload the way S1601 does. The tab should show the investment attribute, 投資屬性：穩健型, so users see their risk profile when ordering. The test should confirm that it appears.

PcBoxRecord.copyPreloadNames copies the preload's fields onto the names each order form reads. Its comment lists S1601 LinkTarget, S1602 TradeOrderScreen and S1604 BondOrderView. The assessment end date is copied into assessmentExpiry, kycExpiry, expireDate, validUntil and expiry. ForexOrderScreen probably reads the expiry under expiryDate, which the method never sets. That would explain why the risk assessment does not show on the S1700 note tab. I'm adding expiryDate to the chain of assignments rather than changing ForexOrderScreen. Every other form is already served by copying under its own name, so this keeps one place that maps the preload. I'll also add S1700 ForexOrderScreen to the comment. I still need to check that expiryDate is the only name ForexOrderScreen lacks; grade and name already go to several names.

In BondNoteOrderTest, right after agreeing to fundTerms4 on the first tab, I'll assert with FundsTest.shows that the note view contains exactly "投資屬性：穩健型". That is the preload's assessment as S1601 shows it. This pins down that the form actually renders the assessment, not only that a field was set.